The toll and plate use cases and repositories, including AddPlateUseCase, AddTollScheduleUseCase, TollRepository, TollSettingsRepository and TollPaymentGateway, now live in different packages (ax and zw). The toll view models still import them from the old packages, so the module no longer builds. The view models should compile against the new locations with no change in behaviour. The public functions that start coroutines should also state plainly what they return, so callers and tests can rely on a stable signature.

ViewModelTollOption imports AddPlateUseCase from plateusecase and AddTollScheduleUseCase, TollRepository and TollSettingsRepository from tollusecase. Those declarations now sit in ax and zw, so every reference fails to resolve. The fix is to point the imports at the new packages and change nothing else. The same move affects ViewModelAutoPay, which imports AddTollScheduleUseCase, and ViewModelTollPaymentConfirm, which imports TollPaymentGateway from usecase. I also need a full search for any other file still importing the old packages. The package names ax and zw are not descriptive, but they are where the types now live, so I use them as they are.

removePlate, updatePlate and updateSchedule in ViewModelTollOption, and addScheduleTollPayment in ViewModelAutoPay, are expression bodies over viewModelScope.launch with an inferred return type. I am declaring Job explicitly on each. It makes the public signature clear and keeps it from changing if the body is reworked. It also lets the type checker skip inferring through the unauthorized-retry lambdas: addScheduleTollPayment calls itself inside checkForUnauthorized, and the others probably retry the same way. Wrapping the bodies in blocks would also work, but it would add noise for no gain. Each function needs import kotlinx.coroutines.Job.

ViewModelTollPaymentConfirm passes its retry lambda to checkForUnauthorized with the named argument onRetry. That name has to become param to match the current parameter name. I still need to check ViewModelBase and every other named call site. The collection logic, the argument order of RequestAddPlateDomain, and the retry behaviour stay as they are.

A test should confirm the module compiles and that each of these functions returns a Job that completes once its use case flow finishes. It should also confirm that an unauthorized result still triggers the retry with the same plate number.